The timeout setup in `AdapterSignalSource.collectBundle` is cluttered. Each flag key is first copied into a throwaway local (`alibiKey`, `alibiDelayKey`), and the result of `FutureOps.withTimeout` gets a cast back to `ChainedFuture`. This makes a short method harder to read. It should read directly, with the same skip-timeout and timeout-millis behaviour as before.

Right now `collectBundle` submits a `BundleTask` on the executor and wraps the result in a `ChainedFuture`. It then reads `FlagKeys.skipTimeout` from `prefs.Flags.instance.store` through a local `BooleanFlag`. If that flag is false, it reads `FlagKeys.timeoutMillis` through a local `LongFlag` and applies `FutureOps.withTimeout` on the scheduler, casting the result to `ChainedFuture`. The two locals are each used once and add nothing. I plan to pass `FlagKeys.skipTimeout` and `FlagKeys.timeoutMillis` straight to `settings.store.get`.

The cast looks redundant. It can only go if `withTimeout` is typed to return `ChainedFuture`, probably generically from its argument, and I need to confirm that signature before I drop it. Otherwise the assignment won't compile. I'm not changing anything else. The Boolean and Long unboxing stays, and so does the millisecond unit. The `catching` step that follows still wraps the timed future, so a timeout still reaches `BundleFallback`. A test should check two things: with skipTimeout off and a small timeoutMillis, a slow task ends in the fallback; with skipTimeout on, no timeout is applied.